The printer settings screen passes callbacks to PrinterSettingsAdapter under names that no longer match what they handle. The adapter's callback parameters now use new names for changing a value, switching vehicle icons on or off, and editing or removing a vehicle icon. The screen should pass its callbacks under those names so it builds again, with no change in behaviour.

PrinterSettingsActivity builds PrinterSettingsAdapter with named lambdas: onOptionChanged logs the group and option key/value, onTogglePriceImage reloads vehicle icons when shown or clears them and sets empty vehicle types when hidden, onAddIcon stores selectedMapping and opens the image selection dialog, and onDeleteIcon nulls the mapping's iconId and imageUrl. The adapter's constructor parameters are being renamed to onValueChanged, onVehicleSwitch, onVehicleEditClick and onVehicleRemoveClick. These names fit what the callbacks actually do: a switch, and edit/remove actions on a vehicle mapping, not a price image or plain add/delete. Named arguments with the old names will no longer compile, so this call site has to follow.

I keep every lambda body as it is and only rename the argument labels. The mapping to check is add→edit and delete→remove, so the dialog does not end up bound to the remove action. I still need to look for other constructions of the adapter, and for any internal references to the old names, and update them too. A quick manual check should confirm that each control still triggers the right action: toggling the switch reloads or clears icons, edit opens the dialog, and remove clears the icon.